The start-up run class and the splash tests each carry their own per-class Robolectric configuration, and the run class has its own copy of the splash screen's country-list picking. Anything else that wants to walk through the first start has to copy that logic again. I want the country picking available as one shared test-host step, with runs and tests all starting under the same project-wide setup, so that a first start behaves the same everywhere.

Right now StartApp's step method looks up the global_country_list ListView on the current screen. If the list exists, is shown and has items, it reads the start.country system property (empty by default) and walks every item, casting each to CountryInfo and comparing getCountry_code case-insensitively. It then clicks the matching position, or position 0 when nothing matches, and returns true. Otherwise it returns false. AppFlow is getting a first-start helper that needs exactly this step, so I am moving the body into AppFlow as a static method that takes the screen and the country code. StartApp keeps reading the property and just passes it in. The behaviour should not change. It still returns false when there is no list, an unknown or empty code still picks the first entry, and because the loop does not break, a duplicated code still lands on the last match. Once the logic has moved, StartApp's imports of ListView and R are no longer used.

The class-level @Config that names the signature shadow goes too. That shadow is moving to project-wide configuration, probably robolectric.properties, so SplashActivityTest drops its copy as well. Other classes that carry the same annotation still need checking. A test should pin down both cases: a run with start.country set to a listed code ends on that site, and an unlisted code falls back to the first.